Following a show bumps a check counter stored in a custom `IntState` holder, which is reached through a static `PodcastPrefs.checkCount` field. Compose observers don't see that counter, so follow changes may not trigger recomposition. The counter should be a standard Compose integer state, so that a follow reliably refreshes dependent UI.

Today, in `SongsViewModel2`, following a show with a non-blank `showId` writes the "followed:" preference. It then increments `PodcastPrefs.checkCount` through `IntState.get()`/`set()`, reading it as a static field. A blank id skips both steps, but `sendLike` still runs. The custom `IntState` isn't a Compose snapshot state, so reads in composables probably aren't tracked. I'm moving the counter to `MutableIntState`, reached through `PodcastPrefs.INSTANCE.getCheckCount()`, and incrementing with `getIntValue()`/`setIntValue()`. I prefer this over wrapping `IntState` in a `MutableState<Integer>` because `MutableIntState` avoids boxing and matches the change in `SliderDragListener`. There the `AttemptDelegate` index, which was cast to `IntState`, becomes a `MutableIntState` as well.

`PodcastPrefs` itself has to expose the new getter. Every other reader of `checkCount` needs updating, and I still need to look for them. A test should pin down three things. The counter rises by exactly one per follow with a non-blank id. It stays unchanged for a blank id. The like is sent in both cases.